The crossfading player wrapper has a confusing public surface. Its core operations carry an odd "2" suffix (isPlaying2, getDuration2, prepare2, seekTo2, start2, stop2, reset2). Two of its FadeTask fields are named reservedHandler and historyMap, which says nothing about fading. Callers in the activity, the media-button receiver and the service have to remember these names, and readers mistake the fields for something else. Please give the wrapper plain method names and fade-descriptive field names, update every caller and comment to match, and change no playback, crossfade, seek or history behaviour.

The wrapper holds two underlying players and exposes its own lifecycle methods. Each method delegates to getActivePlayer() and adds bookkeeping. isPlaying2 reports true if the active player is playing or if the playing flag is set. getDuration2 inflates long durations, and its comment describes adding 1/300 above 9 minutes. prepare2 records asyncPrepare and the preparing state. seekTo2 updates FPService.songPosition. stop2 saves the track position history before clearing playing. reset2 resets only the active player. The "2" suffix probably exists so these names don't look like the inner player's own isPlaying, start, reset and so on. The class declares no superclass, though, so nothing forces that distinction. The plain names read better at call sites like FPService.mediaPlayer.isPlaying().

The two fields are worse. reservedHandler and historyMap are FadeTask instances, yet the names suggest a handler slot and a history map. That second name collides mentally with trackPositionHistory, which really is a map. I'll rename them to fadeOutTask and fadeInTask. Before I settle which old field becomes which, I still need to check the places that schedule and cancel each task. The pairing has to follow what each one actually does, not just the order they're declared in.

The main risk in this rename is binding. Inside the class, calls such as getActivePlayer().start(), getActivePlayer().reset() and getActivePlayer().isPlaying() are qualified, so they keep going to the inner player. An unqualified start(), reset() or isPlaying() written inside the wrapper would now resolve to the wrapper's own method instead. Inside start() or reset() that would recurse. I'll read through the class for any unqualified call that used to mean the inner player. The one internal caller of the wrapper method that I know about is the restart retry, which calls seekTo2(0, true) when start() didn't take and gapless is off. That becomes seekTo(0, true), same target. scheduleOnComplete reads durationMs from getDuration2, and that becomes getDuration, same method. The stop and pause history paths compare getDuration() minus position against 1000 ms as before.

Other files have to move with this. TeldeFenActivity calls stop2 from the back-button path, from shutdown and before starting a new track. It calls isPlaying2 in the stop/start menu item, and isPlaying2, getDuration2 and seekTo2 in the resume re-seek. RemoteControlReceiver uses isPlaying2 for play/pause, play and pause keys, and getDuration2 and seekTo2 for fast-forward. FPService uses getDuration2 and seekTo2 in skipForward and skip back. It uses reset2 and prepare2 in the reprepare path and in playSong, which has the gapless branch with start2 and seekTo2, plus reset2 in the error handler. Comments that mention prepare2 and start2 need the new names too: the one in isPlaying, and the one in FPService that explains what happens when prepare returns false. Any code that touches reservedHandler or historyMap directly also needs updating, and I'll search the project for those.

I'm choosing a straight rename over adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation and keep the confusing ones around. Since every caller is inside the project, a full rename is cheap. No signatures change, so argument meanings stay the same: the asyncPrepare flag, the prepareEnabled flag on seek, and saveState on stop.

Tests should show that nothing changed in behaviour. isPlaying() should still return true when playing is set even if the inner player hasn't started. getDuration() should still apply the long-track adjustment. stop(true) should still record history only when more than 1000 ms remain. The gapless path should still start and restore a positive songPosition when prepare returns false. Fast-forward through the media key should still clamp near the end. A build check also catches any caller left on the old names.